The time field can end up holding hours above 23. Typing "2" over the first digit of "19:00" gives "29:00". Pasting "29" at the start is let through, while pasting a valid "19" over "23:00" is refused. Any text that trims to a lone ":" also skips every check. Only valid 00–23 hours should get in, and valid pastes should work.

In verifyText the early exit accepts any inserted text whose trim equals ":" unchanged. So " :" or ":" skips the per-character checks, not just the field's default value. I'll narrow it to an exact match with the default value. The hour rules have two gaps. When a single '2' lands on position 0, the code checks only that it is not above '2'. It never looks at the second hour digit already in the field, so "19:00" becomes "29:00". The rule at position 1 always compares against the current character 0 of the field. During a multi-character insert, that is the old first digit, not the one being typed just before it. That lets "29" through over a "1" and blocks "19" over a "2".

For the first gap, I'll reject a lone '2' at position 0 when the existing second digit is above '3'. This applies only when the '2' is the last inserted character and fullSel is false, because in the other cases the old digit is being replaced anyway. For the second gap, position 1 should look at chars[i-1] when i>0 and at the field otherwise. Tests should pin down "2" over "19:00" being refused, a pasted "29" being refused, a pasted "19" over "23:00" being taken, and a lone ":" insert going through normal validation.